When the company requires tests without interruptions and the user leaves the app mid-test, the test should end and the attempt should reach the server. Today, backgrounding the app does nothing to the screen on display. Pausing and resuming the app should reach the current screen.

BaseModuleActivity keeps only the current module's router through setCurrentModule. It never forwards its own lifecycle to the module, so when the activity pauses, the module and its current screen don't learn about it. A screen that must act on being left, like a strict test that has to end and sync its attempt, has no trigger. I'll store the ScreenModule itself next to the router and override onPause and onResume to call the module's onPause and onResume after super. I'll null-check because setCurrentModule can be given null. I'm going through the module rather than reaching the screen directly because the module is what knows its current screen.

How the module passes the pause down to its screen, and how the test screen ends the attempt, still need a look in the other classes. The instrumentation test should enable tests_without_interruptions and start a test. It should wait more than 5 s, because the app skips a sync within 5 s of the last one. Then it calls callActivityOnPause and waits until the server statistic shows current_turn 1.